Several WebView result callbacks copy the incoming value into a local just to cast it to String before checking it against "true". The casts and alias locals add noise, and a non-string result would crash. The callbacks should read directly and treat any non-"true" result as false.

In ResultCallback, case 1 casts value to a String named details before testing "true".equals(details). The default branch does the same with a local named hide before deciding whether topBar and tabBar are hidden. Both locals exist only for that comparison. String.equals accepts an Object, so the cast adds nothing except a ClassCastException if the WebView ever hands back something other than a String. I pass value straight to "true".equals. A null result was already false and stays false. A non-string result now also counts as false and no longer throws. I do not add an instanceof guard because equals already covers that case.

The same cleanup applies to UpdateDecisionCallback, which casts to a state local and aliases activity and info. It also applies to LocationChoiceListener's client alias of chromeClient. Those aliases can go, with the fields used directly. A test should check three things. A "true" result shows the update banner and toast in case 1 and hides both bars in the default branch. Another string or null shows the bars. A non-String value does not throw.